The topic-list screens in the app each keep their titles in a static array called `ic_engines`, including screens that have nothing to do with IC engines. On the Mechanics of Marine Machines screen, the array holds titles such as "Kinematic Inversion" and "Grashof’s Law". Anyone reading or editing these screens is misled about what the array holds. The array should have a name that says it is the screen's list of topic titles, used the same way on every such screen. The screen must behave exactly as it does now: same titles, same order, same page for each tap.

In this activity, a static final String array named `ic_engines` holds the Mechanics of Marine Machines titles. An `ArrayAdapter` built on `R.layout.list_item` binds the array to the list view. The click listener compares the selected title against each array slot, from `ic_engines[0]` to `ic_engines[31]`. Each comparison is a separate `if`, not an `else-if`. A match starts `DetailActivity` with the position as "id", the matching one-based asset page as "url", and the adapter item as "value". The name describes nothing in this class, and the same misleading name is repeated across the other topic activities. My goal is a name that says what the array is, applied to every screen, so I am going with `topicTitles`.

The scope here is purely a rename: the declaration, the adapter constructor argument, and all 32 comparisons in the listener. I am tempted to go further, because the comments already describe a strict rule: index k opens page k+1. That suggests collapsing the 32 branches into one position-based intent. I am holding off for two reasons. First, it changes behaviour in ways the comments warn about, such as duplicate titles matching several branches and titles past index 31 opening nothing. Second, it would mix a risky change into a change that should be trivially reviewable. The same goes for other tidying, such as giving the raw `ArrayAdapter` a type parameter or narrowing the field's visibility. These can come later, on their own.

The array has no access modifier, so it is package-visible. Some other class in the same package could still refer to `MechanicsofMarineMachinesActivity.ic_engines`. Those references would stop compiling. I need to search the whole project for the old name, not just this file, before I call this done. The other topic activities get the same rename. One of them, `ShipConstructionActivity`, also names the array in a comment, and that comment needs updating so it stays accurate. I should also check that no comment in this class still says `ic_engines`.

The edge cases are about keeping the string data untouched. The comments point out that the apostrophe in entry 2 and the en dash in entry 14 must match character for character. A careless search-and-replace, or an editor re-encoding the file, could quietly break those matches. I will only touch the identifier, and I will check that the file's encoding and those characters survive. The number of entries and their order must not change either, since the branches depend on index positions and the asset pages are numbered to match.

There is nothing to migrate at runtime. The intent extras "id", "url" and "value" keep their keys and values. `DetailActivity` receives exactly what it did before. Nothing is persisted under the field's name.

For verification, the main check is that the project compiles with no remaining references to the old name. A small instrumented test on this screen should also pin down the mapping. Tapping position 0 should start `DetailActivity` with id 0 and a url ending in 1.htm. Tapping position 31 should give id 31 and 32.htm. A title with special characters, such as entry 2, should still resolve to 3.htm. The list should show the same 32 titles in the same order.